Several coroutine classes and helpers have parameter and local names that hide what they carry. Examples are a generic `str` for a student ID, a local named `create`, and a token passed as `userId`. The code is hard to follow. The names should say what each value actually is, with no change in behaviour.

In SetStudIdCoroutine the constructor takes the student ID as a parameter named `str` and stores it in `this.studId`. The `invoke` method keeps the result of `create(p1, p2)` in a local also called `create`. That local shadows the method name it was just returned from, which makes the line confusing. Nothing is functionally wrong here. The problem is readability across the data-store and repository coroutines, where names such as `str`, `userId` and `topicId` say little about the value or misdescribe it.

I'll rename the constructor parameter to `studId` so it matches the field, and rename the local to `coroutine`. Both are purely local, so callers are unaffected. SetTokenCoroutine has the same shape and gets the same treatment. The sibling helpers get theirs too: `userId` becomes `token` (or `otpRef` in VerifyOTPCoroutine), `topicId` becomes `chapterId`, and `email` becomes `feedback`. A test only needs to confirm that invoking the coroutine still stores the given student ID.